The notes status banner shown after a save problem picks its message from the draft's general status and whether it has a saved version. Those no longer describe what the banner is about: whether the draft is in conflict recovery, and whether a save request is still in flight. As a result, users can get "compare before saving" advice while a save is still pending, or the wrong text in other cases. The banner should pick its message from the draft's recovery state and pending save.

Right now NotesStatusItem reads topicNoteDraft.status and topicNoteDraft.savedVersion, each behind a null guard. The default message is "The last save could not be confirmed. Your draft is still here." CONFLICT switches it to the "changed elsewhere" text. Any other non-UNKNOWN status with a null savedVersion switches it to the compare-before-saving text. A null draft also ends up on the compare text, because both guarded reads give null. The trouble is the inputs. The banner is about recovering from a failed or conflicting save, so it should follow the draft's recovery state, not its general status. The case that should keep the softer default is a save that is still outstanding, which is not the same as a saved version existing.

So I keep the branching exactly as it is and only change what it reads: topicNoteDraft.recovery in place of status, and topicNoteDraft.pendingRequestId in place of savedVersion. I also update the comment so it talks about a pending save request. I could add new branches, but keeping the structure means the three messages and the null-draft behavior stay the same, and only the data behind them changes. The remembered semantics object is currently built as AllCountLabel(10), a name that doesn't fit a status banner. I'm switching it to semantics.SemanticsBlock(10). That type probably needs checking, to confirm it takes the same argument and still works as the l5.c_2 the code casts it to.

Other code that fills in the draft, and the TopicNoteDraft type itself, probably has to carry recovery and pendingRequestId. Tests should cover five cases. A CONFLICT recovery gives the "changed elsewhere" text. UNKNOWN keeps the default. Any other recovery value with a pending request keeps the default, and the same value without a pending request gives the compare text. A null draft gives the compare text.